Several index-screen bugs need fixing, each pinned by a test. On tablets, when the first grid cell is normal rather than large or a takeover, the cell beside it sits flush while the first is spaced. Region filters saved for one section feed leak into every other section feed. A phone row that once showed a sponsored label keeps its grey background, padding and white text when recycled. A section feed that fails to parse shows nothing and may wipe the cache. Feeds with no ad pattern or an empty MPU size list should still load. Closing a section index early must not start a download.

The grid decoration in RTEGridSpacingDecorationNativeAds applies its position 0 and 1 top rules in order. Position 0 gets the spacing top when it is not a takeover. Position 1 gets zero when cell 0 is not a large image. With a normal first cell the two cells share a row, so the row ends up uneven. The fix is to give position 1 the spacing when cell 0 is neither large nor a takeover. The later header rule still zeroes it, and the comment should say so. A tablet-qualified test with an empty largeImagePattern can compare getTopDecorationHeight for the first two children and require both to be equal and greater than zero.

The phone adapter styles the topic label for sponsored stories with a tinted background, padding and white text. Nothing resets that style in the other branch, so a recycled holder carries it onto plain stories. I'll clear the background and padding in the non-sponsored path. I'll also set the topic colour explicitly where the title text is set and again after the icon reset, so a bound plain row always matches a fresh one. The tablet adapter already clears the background in its equivalent branch but not the padding, so I'll add that too. To test it, I can bind one holder to the sponsored position and then to a plain one, and compare it with a freshly bound holder. I'll compare text, colour, left padding and background colour.

In NativeSectionIndexFragment, parseIndexJson catches JSONException and other exceptions, prints them, and falls through to the code that stores the index. So a bad body can overwrite the cache and the user is never told. Each catch should show the error on the UI thread and return before anything is stored. The test can point the Regions feed at a non-JSON format and trigger onRefresh. It should expect the error text and a swipe layout that is no longer refreshing. It can then relaunch offline and expect the original stories from the cache. Whether showErrorOnUiThread stops the refresh spinner still needs a look.

Region filter prefs are keyed by filtersPrefix and index only, so every section feed shares one set. The key should include the feed label, and the javadoc example should be updated to match. The test can check that Business, switched to native-structured, still shows all its stories after Regions saved a Cork filter. The toggle handler calls uncheckAllFilter against the recycler. I suspect it assumes the "All" row is laid out. I'll shrink the options panel to one row, scroll past "All", and toggle Cork three times to check that.

buildAdRequestBundle2 already handles a null phone pattern, but the tablet branch iterates tabletAdPattern without a null check. I'll guard that loop so a null pattern gives 0, as the comment now says for both. A placement with an empty sizes list is a separate path. I still need to check how the MPU sizes are turned into ad sizes. The test should add one feed with no adPatternPhone and another whose first placement has no sizes. Both must show their three headers, and the second must still get an AdManagerAdView in adFrame.

Finally, if the activity is destroyed while the cache-read AsyncTask is pending, the task's completion probably goes on to fetch the feed against a detached fragment. That completion path needs a detached check before any request starts. I can hold tasks with ShadowPausedAsyncTask.overrideExecutor, destroy the activity, and then run them. The test just needs that to finish without a crash. I'll add a small home(page) helper for reaching the pager's fragment.